The SDK version checks in AlarmSetter and AlarmService compare Build.VERSION.SDK_INT against bare numbers like 26 and 21. That makes it hard to see which Android release each branch targets. Readers, and the lint tooling, should be able to tell at a glance, with behaviour left exactly as it is.

Right now AlarmSetter's receiver checks SDK_INT >= 26 to choose between startForegroundService and startService for the ListsUpdater intent. It checks SDK_INT >= 21 to decide whether to call Util.scheduleJob or fall back to the SharedPreferences path. AlarmService repeats the 26 check in two places, once for ACTION_LOAD_ASSET_AND_UPDATE_NO_PUSH and once for ACTION_QUICK_LOAD. The numbers work, but nothing says that 26 is Oreo, where background service starts became restricted, or that 21 is Lollipop, where JobScheduler appeared.

I'll swap each literal for its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. Both constants resolve to those exact values, so every branch behaves the same. I'm not adding a helper method for the repeated foreground/background start. That would change the structure, and this is only about clarity. There's no behaviour to test beyond checking that the build still passes and lint reads the guards the way it did before. Other files that still compare SDK_INT against bare literals probably need the same look.